The app never checks at launch whether the installed version is still supported. Users on a version below the server's minimum should be made to update or leave: a blocking dialog offers to open the store page or to quit. Users below the warn version should be offered the update banner, unless they dismissed it for that version. If the version cannot be fetched, the app should still open normally.

ForceUpgradeDialog already asks the question. Its onClick resumes the continuation from SuspendableDialog with Exit for the negative button and Update for the positive one. The safe call means nothing happens when no caller is suspended, and any other button id resumes nothing. createObservableAndShow returns the result of suspend() directly as UpdateOptions. The new startup check will call createObservableAndShow and act on the answer: Update opens the store and finishes the activity, Exit just finishes it. So this dialog must keep handing back a typed UpdateOptions. The base dialog is changing alongside this work, and its continuation and suspend() result probably no longer carry UpdateOptions. That breaks both the resumes and the return type here.

I could make SuspendableDialog generic over its result, but I would rather not widen that change for one subclass. Instead I cast locally. In onClick I treat continuation as a nullable CancellableContinuation<UpdateOptions> before resuming, and I suppress the unchecked-cast warning. The return of suspend() gets cast to UpdateOptions. The cast stays nullable so the no-caller case is still skipped. Tests should check three things: the negative button yields Exit, the positive button yields Update, and an unrelated button leaves the caller suspended.